The file long-press menu in the file explorer has fallen out of step with the explorer activity. The menu adapter still looks up the select labels, the context, the density and the style setting under names the activity no longer seems to use, so the adapter probably no longer builds. The menu should again list Open, Share, Export, the two select labels configured for the activity, Rename and Delete. Its rows should keep their text size, padding and dark-or-light text colour, which follows the activity's dialog style, with the same rows shown in red.

Both the file and default branches of FileMenuAdapter build the item array from activity.primarySelectMode and activity.secondarySelectMode. Both getView branches create rows with activity.context, compute padding from activity.dp and pick the text colour from activity.theme. The activity now declares selectName1 and selectName2 for the labels, density for the scale factor and dialogStyle for the style setting. It is itself the Context. So the adapter refers to members that are probably gone. FileActionListener puts the same select labels into the result intent's "select_mode" extra and passes the activity straight to FileProvider, so I am bringing both classes onto the same names.

I am pointing the adapter at the activity's real fields and not adding old-named aliases back to the activity. Aliases would keep two names for one value, and the listener is already moving to the new ones. Passing the activity directly as the TextView's context is the simplest fix, since an Activity is a Context. The rest of each row stays as it is: size 19, padding of 7 times density on every side, 0xff333333 when dialogStyle is 2 or 4 and light gray otherwise. In the file branch rows from index 4 up are red, and in the directory branch rows from index 2 up are red. I am not changing which rows are red here.

Other references to the old names in the project still need a look, for example any subclass that overrides the icon getters that are being renamed. A test should start the explorer with custom select labels in the intent and open the file menu. It should check that items 3 and 4 show those labels. It should also check that choosing one returns RESULT_OK with "select_mode" equal to that label. Finally it should check that a row's text colour is the dark gray under the default dialogStyle of 2.